Several controllers, including the country picker, call `setLayoutFlags(3)` on their app bar or toolbar. The bare `3` does not tell a reader which scrolling behaviour it asks for. Each call should state its intent in readable terms, so the code can be understood and changed safely. How the app bars scroll must stay exactly the same.

Right now `setupView()` in `TravelCountryController` calls `binding.appBar.setLayoutFlags(3)`. The same literal appears in many other controllers, on `appBar`, `toolbar` and `collapsingAppBar` bindings. The value is probably passed on as `AppBarLayout` scroll flags. In Material, `SCROLL_FLAG_SCROLL` is 1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 2, so their bitwise OR is exactly 3. Writing that OR keeps the runtime value identical and names the behaviour.

I could instead add a shared project constant or a helper such as `setCollapsibleScroll()` on the custom view. That would bring in a new name that readers still have to look up. Using the library's own `AppBarLayout.LayoutParams` constants points straight at the documented meaning, and it only needs an import in each file.

I need to search for every remaining `setLayoutFlags(3)` and also check for other numeric values. A test, or a quick check, should confirm that the expression still equals 3 and that the collapse behaviour on scroll does not change.